The values compared against AppConfig.appMode (HongTu, ChinaMobile, PrivarexSMB, HemuPro and the rest) live in a type called CloudProvider2. That name does not say they are app modes. Code that branches on the mode should refer to them by a name that describes what they are, with no change in behaviour.

Throughout the app, checks such as the HongTu, pageType 4 branch in VideoQueryTask compare AppConfig.appMode against constants of CloudProvider2. The name is misleading: these values pick an app flavour (splash logo, purchase screen, display name, server choice), not a cloud provider, and the "2" suffix is unclear. I am moving the constants to AppMode and pointing every comparison at it. I am not switching the checks to strings or flags, because the equality tests keep their shape and stay easy to review.

This is a pure rename. Each condition keeps its operator and constant, including the != HongTu check in RecordedVideosWithModeActivity. Besides the call sites, the declaration of appMode in AppConfig and its assignment probably need the new type too. Every remaining import of CloudProvider2 still needs a look. A build plus a quick run in HongTu mode should confirm that the photo-pager branch still triggers.